The Found tab fragment crashes when it is hosted by anything other than the frame-layer MainActivity, for example inside the other home activity in the ui.aty package. It casts its host unconditionally, and its sign-in card reads the user id from the frame MainActivity's static user bean, which is null if the frame home has never run. The fragment should load and show sign-in days for a logged-in user under either host. It should skip the drawer and login dialog, which only the frame host provides, instead of crashing.

Right now initViews casts getActivity() straight to frame.ui.activity.MainActivity and stores it in the activity field. The slider_menu click uses that field for drawerLayout and slide, and the logged-out branches both there and in getSigninInfo cast getActivity() again to call switchDialog. When the fragment sits in ui.aty.MainActivity, which is a different class, the first cast throws a ClassCastException as soon as the views are built. getSigninInfo also dereferences MainActivity.userbean.getId() when Hawk's "isLogin" is true. That static is probably only set once the frame home runs, so under the other host it can be null even though the user is logged in.

I plan to keep the activity field but assign it only when an instanceof check passes. Every later use then goes through that field with a null check. In the logged-out branch of getSigninInfo the card still resets to "去签到" with no score and zero continuous days, and switchDialog is called only if activity is non-null. In slider_menu, a null activity simply breaks out. Otherwise the existing login test decides between opening the drawer and switching the dialog. I thought about adding a shared interface to both hosts. That would spread the change into the other activity for a drawer and dialog it doesn't have, so a guarded cast is the smaller fix.

For the user id I'll use MainActivity.userbean when it is set and fall back to the LoginBean.DataBean stored in Hawk under "user_msg". That key is where the login flow keeps the user, and the test bases describe login as exactly those three pieces. One remaining edge case: if "isLogin" is true but "user_msg" is missing, getId() still throws. I won't guard that here, because being logged in without a stored user is an inconsistent state. The fallback needs the LoginBean import.

The doc comments on initViews and getSigninInfo still say the host is always the frame MainActivity and that userbean must be set. Both need rewording to describe the two hosts and the Hawk fallback.

A test should host the fragment in the ui.aty home activity with a logged-in user whose userbean static is null. It should check that the sign-days request goes out with the stored user's id and that the card fills in. Tapping slider_menu under that host should do nothing and not throw. Under the frame host, the current drawer and dialog behaviour should stay as it is.